Non-solid shape fills are still built as their own separate paint type, while the path-gradient handling in the resource and brush writers is moving to one shared type. These fills should come out as that shared type, so they are rasterized or fall back to a solid colour instead of failing or being skipped.

Right now, in FillFactory, solid colour sources go to solidPaint. Everything else becomes a PatternFill built from path.getPath() and optimalSize, and addStops then fills in its stops. The consumers downstream are being switched to TilingPattern. That covers the case 5 branch in ContentResources, which casts the paint and hands it to PaintFactory.renderPathGradient. It also covers BrushWriter2, whose writePathGradient warns and paints the first stop's colour, or Color2.DEFAULT when there are no stops. A PatternFill reaching those casts would probably throw, so the factory should build the same type. A converter at the write sites would be another option, but it would leave two types for one concept.

I keep the constructor arguments and the solid-colour shortcut exactly as they are. I still need to check that TilingPattern accepts (path, size) and that addStops takes it. A test should fill a shape with a non-solid source and check that the result is a TilingPattern carrying the expected stops. It should also check that the case 5 path and writePathGradient handle that object without a cast error, including when the stops are empty.